SystemHelper has misspelled public method names: sysVerion, getHttpConigBundle and getHttpConig. They are awkward to find and call, and they get copied into new code. I want them spelled correctly and every caller updated so the project still builds and behaves the same.

SystemHelper exposes three misspelled helpers. sysVerion returns Build.VERSION.RELEASE. getHttpConigBundle builds the Bundle of HTTP init values such as clientId. getHttpConig builds the WritableMap with the same keys for the React bridge. The bodies are fine; only the names are wrong, along with the Javadoc that refers to getHttpConigBundle. I'll rename them to sysVersion, getHttpConfigBundle and getHttpConfig. I won't keep deprecated aliases. These are internal static helpers, so updating the callers directly is cleaner than leaving the typo names around.

The callers I know of need the new names: httpConfig in APPCommonMoudle, the bundle setup in MainActivity, ModulesTest and Program1Test. I still need to search for any uses of sysVerion. The React method is called httpConfig on the JS side, and that name does not change. The existing tests should pin down that the Bundle and WritableMap still have matching key sets and that rnVersionCode still comes through.